In ArrayMap, the loop variable in containsAll and removeAll is a bare single letter. It should have a name that says it holds a key, matching the parameter it iterates. This is part of a wider cleanup that swaps opaque local and parameter names across the codebase so the code reads clearly. Behaviour must not change.

Both containsAll and removeAll walk the keys collection with a loop variable called k. containsAll returns false as soon as super.containsKey fails, and otherwise returns true, which also covers an empty collection. removeAll calls super.remove on each element and reports a change by comparing modCount against the value saved at the start. The single-letter name is the only problem. I am renaming it to key, since the collection is already called keys and each element is one of them. I am not touching the logic: the super calls, the early return and the modCount check stay as they are.

The name key does not clash with any field or parameter in these methods, so the rename is purely textual. Nothing outside the two loops refers to the variable, so no callers need updating. A test only has to confirm the same behaviour. containsAll should return true for an empty collection and false when any key is missing. removeAll should return true only when something was actually removed.